The mask penalty scoring hard-codes its weights as bare numbers (3, 3, 40 and 10) scattered through the four rule methods. A reader cannot tell which number is a rule's weight and which is part of the arithmetic, and changing one weight means hunting through the code. The weights should be expressed through the named per-rule penalty values, with scores left exactly as they are today.

Each penalty rule currently multiplies or adds a literal. penaltyRule2 returns 3 times its count. penaltyRule3 returns numPenalties times 40. Rule 4 ends with a trailing multiply by 10. Rule 1 adds 3 on top of the excess run length, and it does this in two places: once when a run is closed by a differing bit and once for the run that reaches the end of the line. These literals are the rule weights, and they should be the RULE1_PENALTY through RULE4_PENALTY values, which are probably already declared in this class. I want to confirm that, and confirm their values are 3, 3, 40 and 10, before relying on them. Otherwise the scores shift and mask selection changes.

In rule 4 only the outer multiplier is the weight. The inner "* 10" combined with the division by numTotalCells counts full 5% steps away from half dark, so it stays a literal. Replacing it would wrongly tie the step size to the weight. The threshold of 5 in rule 1 is also not a weight, and it stays as it is. Both rule 1 sites need the same constant so the end-of-line case does not drift from the mid-line case. A test should pin the exact scores of each rule on a few small fixed matrices, including a run that ends at a row edge, so any change in value is caught.